Players have no way to change their account password from inside the SDK; the client cannot reach the server's password-change endpoint. Users need to change the password for an existing account by giving the old password and a new one, without leaving the game.

RequestManager already wraps every server call as a thin method that builds a params map and hands it to post() with a RequestCallBack and the isForm flag. Nothing in it reaches /user/update_pwd, so whatever UI offers password change has nothing to call. I'll add one more method in the same style. It takes uid, token, oldPwd and newPwd, sends them as uid, token, oldpwd and newpwd, and leaves encryption to the caller. The Javadoc says both passwords must already have gone through OutilTool.encryptByPublic, which probably matches how the login call is handled. Encrypting inside the method would break that convention and could encrypt twice.

The endpoint invalidates the token on success and returns {status, flag, info}, with info as the message to show. The caller, probably a dialog in another file, has to show info and then drop the stored token or send the user to log in again. A test should check the path and the four parameter names, and that a successful response leads to the token being discarded.